The async task that fetches gifts for messages builds its request body from the classes `FormPart` and `MultipartForm` in the `unnamed` package. Several other network tasks in the app do the same, including profile sharing, profile loading, package loading and saving the gifts response. The request code should use the standard Apache HttpMime multipart types instead. The goal is one consistent, well-known dependency for building form posts. The form fields sent, their order, their values and their charset should stay exactly as they are, so the server sees the same request as before.

Today, when the cached gifts-for-messages response held by `MyGenericApp` is empty or matches a decrypted sentinel string, `GetGiftForMessagesAsync` builds a `MultipartForm`. It adds five parts to it: the app key string resource, a constant string, the user id, the Facebook token, and another constant. Each part is a `FormPart` built with a value and a `Charset`, and the form is handed to `GlobalFunctions.multipost` together with the gifts URL. The field names and charset names all come from `StringDecryptor.decrypt(...)` calls. I'm not interpreting those strings and I leave them untouched.

The need is consistency. The same pattern appears in `ShareProfile`, `SaveGiftsForMessagesResponse`, `GetProfileAsync` and `getPackagesAsync`, and each of them is moving to `org.apache.http.entity.mime.MultipartEntity` and `org.apache.http.entity.mime.content.StringBody`. The call shape is the same: `addPart(name, body)` on the form, and a body built from a string plus a `Charset`. That makes this a type and import swap rather than a restructuring. Wrapping the Apache types behind a new helper could also work, but it adds a layer for no gain. Using the library types directly matches what the sibling tasks do. The cached-response branch does no network work, so it is not affected.

The real dependency is `GlobalFunctions.multipost`. Its second parameter must accept a `MultipartEntity`, or this call will not compile. That method, and any remaining users of the `unnamed` classes elsewhere in the project, still need a look. The build also has to include the HttpMime library alongside HttpClient. One thing to check is that the `StringBody(String, Charset)` constructor is available in the bundled HttpMime version. Some versions mark it deprecated, but it should still behave the same. Another is the default `MultipartEntity()` constructor: its boundary and transfer mode may differ from the old form's defaults, so the server should still be checked to confirm it accepts the request.

A test should capture the request body for the gifts path. It should confirm that five parts are present, in the same order, with the same names, values and charset as before. It should also check that when a cached response exists, no request is made and the cached string is returned.